The appointment request tests do not start the app the way a patient does. They sign in through a shortcut and mount the appointments screen on its own in a bare host, so they never cross the real launch, the dashboard or its navigation. A regression in any of those would go unnoticed. The tests should start from a fresh device launch and reach the appointments home from its dashboard tile. After a request is sent, they should go back to the dashboard and open the home again. They should keep checking what they check today.

Today `setUp` calls `VisitLogin.signIn()`. Each test then calls `AppointmentsTest.openHome()`, which returns a `VisitHost` wrapping a freshly built `AppointmentFragment`. The tests reach the screen through `host.current().requireView()`, and every helper (idle, dialog, nextDialog, click, clickRow, press, settle, texts) comes from `VisitLogin`. This host is a test fixture, not the app. The screen never lives inside the real dashboard activity, and nothing here proves that the dashboard tile leads to it. The same shortcut shows up in the sibling tests, `AppointmentsTest`, `TodaysVisitTest` and `VisitFormsTest`, so I am moving them all together onto one shared launch helper, `Launch`, in the splash package. These tests lean on `VisitLogin` throughout, so this file has to change with them.

In this file, `setUp` becomes `Launch.device()`, and each test asks `Launch.dashboard()` for the running activity. `AppointmentsTest.openHome` now takes that activity, opens the Appointments tile, and returns the home's view rather than a host. `Launch.dashboard()` returns a plain `Activity`, as `TodaysVisitTest` treats it, but `openForm`, `pickDay` and the date picker lookup need `getSupportFragmentManager()`. So I cast the result to `FragmentActivity`. The dashboard is probably one; if the cast ever fails, that is worth knowing. The form, the date picker and the appointments home now all sit in that activity's fragment manager instead of the fixture's.

The helper calls map almost one to one. `idle`, `dialog`, `texts`, `settle` and `press` keep their names. `nextDialog` becomes `awaitDialog`, `click` becomes `tap`, and `clickRow` becomes `tapRow`. I am not hand-rolling new lookups in this file. A shared helper keeps dialog waiting and text search the same across all the screen tests, and that is the point of the move.

The one flow that really changes is the end of `requestGoesToTheClinicAndShowsInTheRequestedTab`. Before, it built a brand-new host to "open the home again". In the real app the sent dialog belongs to a form pushed on top of the home inside the dashboard activity, so a fresh host no longer means anything. Instead I wait with `Launch.shown(host, AppointmentFragment.class)` until the appointments home is back on top. Then I press back to reach the dashboard and open the tile again through `openHome(host)`. Only after that do I switch the pager to index 2 and wait for `requested(home) == 2`. The edge case is timing. If I pressed back before the form had popped, it would close the form rather than the home, and the reopen would hit the wrong screen. Waiting for the fragment first guards against that. Reopening from the tile also makes sure the list is loaded fresh rather than read from a stale adapter.

`phoneNumberIsRequired` keeps its flow. It reaches the form through the dashboard, leaves the phone empty, submits, and expects an error on the field with the request collection still at one entry. `pickType` keeps its retry loop. It reopens the picker until the type shows, because the form asks for interaction types twice, once for the office and once for the provider.

The tests should pin down that the Appointments tile opens the home with three tabs and the visit listed, and that the request body the clinic receives is unchanged: the schedule note and the phone. They should also pin down that the sent message appears, that the Requested tab shows two rows after the round trip through the dashboard, and that a missing phone blocks the submit. The remaining users of `VisitHost` and `VisitLogin` in other files still need a look before those fixtures can be retired.